The CPA points screen is broken. It sets its content view from an AdMob test layout ID out of the ads library's R class, so the CPA tab frame and its total-points text are not inflated as intended. Its background point-refresh thread also busy-spins and may never see the stop signal. The screen should show the proper CPA layout and refresh points without burning CPU.

Right now onCreate calls setContentView with R.id.admob_layout_320_50_test from com.google.ads.R. That is an id, not a layout, and it belongs to the ads library. The very next line looks up cpa_totalpoint from the framework's R, so the layout it expects is the framework's CPA frame. I'll pass com.nordelio.games.framework.R.layout.cpa_frame explicitly and drop the com.google.ads.R import, because a bare R would resolve to com.google.ads.R. The cpa_frame layout needs to exist in the framework resources and hold cpa_totalpoint and the tab host. I should check that.

mThread loops on isRun with no pause. That is a hot spin, and since isRun is a plain field, a write from the UI thread may never become visible to it. Making it volatile fixes visibility. Adding a Thread.sleep(100) on each pass stops the spin, and returning on InterruptedException gives a second clean way to stop the thread. A test should confirm the activity inflates and finds cpa_totalpoint, and that the thread ends after isRun is cleared.